In the anchor recommendation screen, each row's face image is still handled as a plain Android ImageView. The rest of the app has moved to the common UI widget library's image view, and this screen should follow so anchor faces load through the shared image component.

Right now AnchorRecommendFragment inflates item_anchor_recommend for each anchor. It casts the view with id anchor_recommend_face to android.widget.ImageView and passes it to ImageLoaderHelper.showFixImage with faceSize for both dimensions, -1, and null. The cast has to follow the type the rest of the app now uses, com.ixnetor.common.ui.widget.YzImageView. If the layout declares that widget and showFixImage probably expects it, the old ImageView cast no longer fits. So I am swapping the import and the cast. The load parameters stay as they are.

I cannot see the layout file or the loader's signature from here, so I still need to confirm two things. First, item_anchor_recommend should declare YzImageView for anchor_recommend_face, or the cast fails with a ClassCastException when a row is inflated. Second, showFixImage should accept that type. A quick test should inflate the fragment with at least one anchor and check that the face loads without a cast failure.